The install-referrer code is hard to follow because it uses opaque names like c1.b_2, b(...), h(int) and k(). I want ReferrerTask, its listener and the registration screen to use the readable Play install referrer client names. Behaviour should stay exactly the same.

ReferrerTask holds a client typed as c1.b_2. In run() it calls client.b(...) with a new InstallReferrerListener built from the activity and that client. The listener and RegistrationActivity already treat this type as the install referrer client: a constructor that takes a context, a connection start that takes a state listener, and a setup callback keyed on response code 0. Because of that I can switch the field and constructor parameter to InstallReferrerClientImpl and call startConnection in place of b. I keep the concrete impl type rather than the InstallReferrerClient interface because RegistrationActivity constructs and passes an InstallReferrerClientImpl.

The int kind parameter stays and is still ignored. RegistrationActivity passes 4 and this change is about names only. This renaming has to land together with the listener rename (onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected) and the activity changes. A test should check that run() starts exactly one connection on the given client, and that it passes a listener bound to the same activity and client.